Below Tiramisu, the not-exported flag on the receiver that confirms a pinned station shortcut has no effect. Any app sending that plain action could then trigger the event log and raise the shortcut count. Only the launcher's confirmation, made from this app's own PendingIntent, should reach it.

Right now the pin flow registers an anonymous BroadcastReceiver for the bare "add_action" string with Context.RECEIVER_NOT_EXPORTED. From Tiramisu on, that keeps other apps out. On older releases the flag does nothing, so the receiver is open to any sender. When it fires it unregisters itself, logs the event and bumps the count through PreferenceHelper.setShortcutCount. The fix is to also require the app's own signature permission. The launcher delivers our own PendingIntent, which is sent with this app's identity, so a genuine confirmation still passes that check.

I keep a single call that passes both the permission and the flag, with a null scheduler. This matches FavoriteFragment and avoids an SDK branch like the one in MusicService, because here the flag is harmless on old releases and the permission is harmless on new ones. The manifest still needs a look to make sure the permission is declared with signature level and that the app uses it. A test should check that, below Tiramisu, the registered receiver carries that permission.